The media preview screen builds its callbacks, effects, drawer and gesture handler from shared helper classes whose names say nothing and which choose their behavior from a numeric "kind" argument. A bare number is all that tells the image-load success handler apart from a dozen other helpers, and the reading-background color comes through a helper whose purpose is just as unclear. This makes the preview hard to read or change. Each of these should have a type that says what it is. The image load callbacks must keep their behavior: on error, the failure handler runs and then the event handler gets the state.

In MediaPreviewUi, every remembered object is built the same way. The code reads the slot with r.R(), compares it against the empty marker or the change flags, builds a new instance, and stores it with r.n0. The instances come from classes such as hg_2, k, rg_2, cr, er, zq, uq, hr, ir, m0_2, aj.y_2, fj.s0_2 and SuspendTask. Several of them take a trailing integer that picks a branch inside the class. The coroutine-shaped ones also take a trailing null continuation. So hg_2 with 15 is the image success handler, hg_2 with 14 is the origin effect and hg_2 with 17 is the zoom handler. Nothing at the call site says so. That is the whole problem: no single line can be read on its own.

The image load callbacks have a known contract, so I give them a dedicated class, ImageLoadCallback. It takes the retry state, an event handler and an optional failure handler. Its b method calls onFailure.a() if there is a failure handler, then forwards the state to onEvent if there is one, and returns Unit. The success path passes null for the failure handler and the error path passes failureHandler. One class then covers both paths, and the ordering rule from the task is written in one place. I prefer this to two separate classes because the only difference between the paths is whether the failure hook exists. The null checks also make it tolerant of a missing event handler. The retry state is kept as a field but not read in b. Whether anything downstream needs it still needs a look.

The position label's semantics lambda becomes PositionSemantics(position). Everything else is a step type that just captures its inputs: the retry progress content, the origin, entry, load, transition, page, sync and page-change effects, the dismiss factory, the dialog content, the drawer, the renderer effect, the zoom handler and the gesture handler. I use one class, InertPreviewStep, with constructors matching each set of captures, rather than a dozen classes with no behavior of their own worth naming. The call sites cast the result to jl.l_2, jl.p_2, jl.a_2, PointerInputEventHandler, or use it as the dialog content. So that class has to implement all of those interfaces. What each step actually does when invoked must be checked against what the caller expects, especially the effects passed to m2.s_2.h and m2.s_2.i.

The overloads need care. Several two-argument constructors share an arity: (controller, origin), (controller, currentItem), (cache, item), (renderer, active) and (zoomEnabled, zoomState). Java resolves them by static parameter types. I have to make sure none of them end up ambiguous, and that a boolean argument such as zoomEnabled or active does not silently hit an Object overload. The trailing nulls and kind integers go away, because the new constructors take neither.

The reading background color moves from ob.a_2.a with ui.i1_2.READING_BACKGROUND to app.resources.StringResources.colorRes with app.scroll.ThemeColor.READING_BACKGROUND, passing the same composer and false flag. I need to confirm that colorRes exists with that signature and resolves the same theme slot. A related file reads colors through app.membership2.StringResources.color, so there are two similarly named helpers. I have to pick the one meant here. The change-detection expressions around every r.R() stay exactly as they are, so recomposition still rebuilds the same objects under the same conditions.

A test should pin down ImageLoadCallback. On error, the failure handler runs strictly before the event handler, and both see one call each. On success only the event handler runs. Null handlers do not throw, and the return value is Unit. Beyond that, the preview should compile and compose. Each remembered slot should keep its instance across recompositions when its flags are unchanged, and get a fresh one when a keyed input such as retryState, origin or currentItem changes.